When fetching the @-mention member list fails, nothing is reported back to the UI. The loading indicator set at the start of the request stays up indefinitely and the user gets no error. Failures should clear the loading state and surface an error message.

In getAiteMemberList, I call messageHomeResp.getAiteMemberList(serviceId, name) through launchOnIO. I post to _aiteMemberListResult only when the result is Result.Success, wrapping a copy of the list in a BaseUiModel. A loading state is posted earlier in the function. On any other outcome nothing replaces it, so observers stay stuck in loading. The existing comment already admits this gap.

The fix is an else branch that posts BaseAppViewModel.BaseUiModel(showError = result.toString()). That matches the model's existing showError field, so observers probably need no change. Posting a single error model, rather than clearing loading separately, keeps it to one state update. Using result.toString() is crude but gives some text without my guessing at the error type's fields. I'll update the comment to match. A test should check that a failed repository call leaves _aiteMemberListResult holding a model with showError set, and that success still posts the list.